The permission-result tests pass raw integers (0 and -1) as grant results, so a reader must already know that 0 means granted and -1 means denied. Tests should state the granted or denied outcome plainly, so they read clearly and stay tied to the platform's meaning instead of to literal values.

In the add-on tests, DetailActivity.onRequestPermissionsResult is called with hand-written result arrays: {0, 0} for the grant case after shadowOf(app).grantPermissions(STORAGE), and {-1, -1} for the refused case, which should produce the permission_denied toast. The numbers are correct, but they are opaque. A reader can't tell the intent without knowing the encoding, and a typo like 1 instead of -1 would quietly test something else. Android already names these values PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those constants in both calls.

This is a readability change only. The behaviour under test stays the same, and so do the assertions: the copied mcaddon bytes matching the asset, and the denied toast text. Each array still has two entries, one per STORAGE permission. I need to check that PackageManager is imported in the test file and add the import if it isn't. Nothing in DetailActivity needs to change. The tests should still pass, which confirms the constants match the literals they replace.